The dialog fragments hold the same field in single-use local variables before using it. NetworkStatusDialogFragment does this in onCreate, onCreateView and onActivityCreated, and LoadingDialogFragment does it in onCreateView. The aliases make the lifecycle code harder to read and review. I want them gone, with each method reading its field directly and every observed behaviour unchanged.

In NetworkStatusDialogFragment, onCreate copies staticInfoRepository into a local `repository` only to call getStaticInfo().observe(this, …) on it. onCreateView assigns the cast ButtonBarBaseBinding to `this.binding`, then aliases it twice: once as `dialogBinding` to call setPresenter, and again as a ViewDataBinding `rootBinding` to fetch the root View into `root` before returning it. onActivityCreated copies comAnalytics into `analytics` just to call trackScreen(). None of these locals is reused or reassigned, and nothing runs between the copy and the use that could change the field. So dereferencing the field directly evaluates to the same object and keeps the same null behaviour. If comAnalytics were not yet injected, the call would fail the same way either way.

I'll use the field inline in each spot. Every comment stays, and the cast, the observer with the fragment as owner, and the presenter wiring keep the same order. Only the `rootBinding` alias widened the binding's type, and getRoot() works on the narrower type as well, so dropping it changes nothing. LoadingDialogFragment's onCreateView gets the same cleanup for its `currentBinding` local. Any other fragments following this pattern are probably worth a look, though I won't assume which ones. I'll also check whether the ViewDataBinding and View imports are still used, since onCreateView still needs both. No test needs new assertions. Existing fragment tests should still confirm that the presenter is set, the root view is returned, and the screen is tracked.